In CourseFragment2, the field holding the chapter-end cover fragment is called `argsFragment`. The name describes neither what the field holds nor why it matters. Readers have to trace the code to see that it is the cover that blocks back presses and runs before the tasks. The field should be named for what it is, consistently with CourseFragment, so the two course screens read alike.

CourseFragment2 keeps a nullable `ChapterEndCoverFragment` in a field named `argsFragment`. The field is set in two situations. One is when `args.getShowCover()` is true and the cover is added to `R.id.content`. Another is when a child `ChapterEndCoverFragment` is attached, which probably covers restoration. The field is then used to run `CoverTask` before `refreshChapter()`, and in `consumeBackPress()`, which swallows back while the cover is visible. None of this has anything to do with "args" beyond the cover being built `withArgs(args)`. The name therefore misleads. CourseFragment has the same field under yet another unclear name, `episodeFragment`, and I am renaming that one to `coverFragment` alongside this.

The fix is a pure rename to `coverFragment`, applied at every use: the declaration, the assignment when adding, the attach branch, the coroutine that runs `CoverTask`, and the back-press check. I'm not restructuring anything, such as sharing the cover handling between the two fragments. The aim is only readability and consistency. Behaviour must stay identical. There is nothing new to test beyond compiling and confirming that back is still swallowed while the cover is visible and that the cover task still runs before the chapter refresh.